In the multiple selection screen, the list filters as the user types in the search field. When the user clears the field, the list stays filtered by the last non-empty query. Emptying the search text should remove the filter and show the full list again.

Right now the TextWatcher's onTextChanged pushes a query into queryPublisher only when TextUtils.isEmpty(s) is false, trimming it first. When the user deletes the last character, nothing is emitted, so whatever consumes queryPublisher keeps the previous one-character query and the list stays narrowed. The empty check is the cause. I'll drop it and always emit, turning a null CharSequence into an empty string via s?.toString()?.trim() ?: "". That also lets me remove the TextUtils import. I'm choosing to emit rather than, say, reset the adapter directly in the watcher, because the subscriber already owns the filtering logic.

One edge case: text made only of spaces now emits "" after trimming, where before it emitted a trimmed empty string anyway. So that path doesn't change. I still need to confirm that the subscriber treats an empty query as "show everything" and doesn't, say, match nothing. A test should type a query, clear the field, and assert the full list returns.